The sentence-quiz item view, which lays out a sentence as text pieces with dropdowns for the gaps, still depends on the app's own flex-layout and resource-compat helpers. We want it to rely on the standard Android and AndroidX equivalents instead, so these in-house helpers can be retired and the view behaves like ordinary platform layouts. The text pieces and dropdowns should stay vertically centred, with the same margins as now. Each dropdown should list the entry's answers, with the placeholder for unanswered gaps still in place.

Today `addTextView` creates a TextView, colours it through `ResourceCompat.getColor`, and adds it with `FlexLayout.LayoutParams`, `setAlignSelf(3)`, a top margin and a right margin. `addSpinner` builds its option list from `entry.getOptions()`, puts a placeholder at index 0 when `spinnerSelections[i]` is null, and passes that same list to `QuizSpinnerListener` so positions can be mapped back. The spinner is then added with the same flex params, minus the top margin.

The need is to stop using the project-local `FlexLayout` and `ResourceCompat`. For the colour, `ContextCompat.getColor` from AndroidX is a direct replacement. For layout I will use `LinearLayout.LayoutParams` with `Gravity.CENTER_VERTICAL`. I read the magic `setAlignSelf(3)` as centre alignment on the cross axis, and a named gravity constant states that intent more clearly than a bare number. I keep `topMargin` and `rightMargin` exactly as they are, so spacing does not shift. These params only take effect if the parent really is a LinearLayout. I still need to check what `SettingsScalingView` extends, and switch its base class too if it is still a flex container. Otherwise the params are probably converted or ignored in a way that loses the gravity. One loss to note: a flex container wraps a long sentence onto several lines, and a LinearLayout does not. I have to check whether long sentences still fit, or accept that.

The option list now comes from `entry.getAnswers()`, which matches the entry API this change moves to. The placeholder logic and the shared-list contract with `QuizSpinnerListener` must stay untouched. Index 0 is the placeholder only for unanswered gaps, and every real answer shifts by one. If the listener and the adapter ever saw different lists, the selections would be off by one. I copy into a new `ArrayList` as before, so inserting the placeholder never changes the entry's own list.

A test should check three things. An unanswered spinner shows the placeholder followed by exactly the entry's answers in order. An answered spinner restores `spinnerSelections[i]` with no placeholder. The listener maps a chosen position back to the correct answer in both cases. A layout check should confirm that the children carry LinearLayout params with centre-vertical gravity and the existing margins.